The sub-category selection screen copies an id into a throwaway local variable just to compare it once when deselecting an entry. This adds noise to code that is already hard to follow. The comparison should read directly, with behaviour unchanged.

When a category is deselected, the screen walks `selectedSubCat` and `selectedCat`. In each loop it copies one id into a local `s` and then compares it with the other id. In the first loop that is `sel.id`, in the second `category.id`. The temporary is used only once and adds nothing, so I compare `sel.id` with `category.id` directly in both places. The same kind of tidy-up is going into several other activities, such as inlined API calls and dropped single-use locals, so this is part of a consistent cleanup rather than a fix.

Behaviour must not change. The `removeAt(i)` call, the `break` straight after it, and the `size > 0` guards all stay as they are. Only one entry, the one at index `i`, is removed once the first match is found, and the loop exits before iterating further. I am not touching how `i` is chosen. Whether it matches the matched element probably deserves its own look. A test should confirm that deselecting still removes the same entry from each list as before.